If a user leaves the landing screen during the last splash pause, the pending timer still fires afterwards. It then either launches the dashboard or language screen over wherever the user went, or fails because the fragment no longer has an activity. Leaving during the pause should open nothing. A regression test should pin this down.

Right now, once the initialize answer is stored, the splash fragment makes a local `new Handler()` and posts a 1.5 s runnable. That runnable calls `getActivity()`, checks `isUserLoggedIn()` and starts either the dashboard or the language screen. Nothing cancels the post. If the activity is destroyed in the meantime, the runnable still runs against a detached fragment. `getActivity()` is then probably null, so it either crashes or starts an unwanted screen. The dashboard-side splash fragment has the same unguarded delayed check.

In this fragment I'll move the wait onto the fragment's handler field and clear it in `onDestroyView`. Dropping the pending callback also releases its hold on the fragment. In the other fragment an `isAdded()` early return is enough, because it only needs to skip the work. For the test, I sign in, build `LandingActivity`, and wait until the "initialize" pref is non-empty, which puts us inside the final pause. Then I pause, stop and destroy the activity and idle the main looper for 3 seconds, well past the delay. The test asserts that `getNextStartedActivity()` is null.